Three requests still go out over plain HTTP: the favourites list, the order voucher page and the avatar upload. These should use HTTPS like the rest of the app's traffic. Tests should show that each one actually reaches its endpoint over HTTPS and gets a 200.

Each of the three call sites builds its own literal URL with an http scheme. MineCollectionActivity.getUrl returns the favouriteList address, VoucherDialog.getVoucherUrl returns the order voucher address, and UserInfoFragment passes the uploadAvatar address straight to HttpHelper.uploadFile. There are three different hosts and no shared base, so the fix is to change the scheme at each site. I could instead rewrite http to https inside HttpHelper, but that would hide which callers still use the wrong scheme, and it probably would not cover the voucher page, which loads in a WebView.

A test that only checks the screen is not enough, because the same content would appear over either scheme. In MineCollectionTest, UserInfoTest and a new voucher test in OrderDetailTest, I'll check ShadowLog under the "moguhttp" tag for an entry that starts with "200 https://" plus the exact path. I still need to confirm that the HTTP layer logs under that tag in this "status URL" form, and that StubServer answers over HTTPS. Otherwise these checks fail for the wrong reason.